In the talent screen, the "care" and "likes" tabs ignore the category the user actually picked. Their arguments are filled from the fresh fragments' own empty fields, so the tabs load the wrong list. Each tab should receive the activity's selected category id and label.

Right now TalentActivity builds a new CareFragment and LikesFragment and fills each bundle with that fragment's own fields. CareFragment gets careFragment.categoryId and careFragment.sourceId. LikesFragment gets likesFragment.categoryId and likesFragment.categoryTitle. On a freshly built fragment those fields are probably still unset, so the arguments carry nothing useful. CareFragment turns missing values into empty strings, and its comment says an empty categoryId selects the followed list. So the tab silently shows the wrong content instead of failing. I'll put the activity's own categoryId and label into the bundles under categoryIdKey and labelKey.

The fragments also have to read from those same keys. Right now they call accessors like getSourceId(), getCategoryId(), ExtraKeys.categoryIdKey() and categoryTitleKey(). Those need to move to TalentActivity.categoryIdKey and TalentActivity.labelKey so the writer and readers agree. In CareFragment, labelKey feeds sourceId. In LikesFragment it feeds categoryTitle.

A test should open the talent screen with a non-empty category. It should check that each fragment's categoryId and label match the activity's. It should also check that an empty category still falls back to the followed list.